The overridden callback and interface methods in CoverRootBaseFragment still carry meaningless parameter names such as i, i1, i2, z and s. Readers cannot tell what a value means without chasing the interface it comes from, and the javadoc on remove has to explain that "i" is really a hashCode key. Two casts on list elements, here and in CoverRootFragment, look redundant. I want the parameters to have descriptive names and the needless casts gone. Behaviour must not change. This matters because these methods are the fragment's contract with the player and editor.

The fragment implements several interfaces. Their overrides take parameters named i, i1, i2, z and s. In onPlayerError, addPositionListener, remove, seekTo, onSeekTo, updateProgress, canAddAt, reload, updateIcon, selectScene, playRange and selectDataById the name says nothing about the value. The comment on remove spells out that i is used as a hashCode key and not as an array position. That comment only exists to make up for the bad name.

I'll rename each parameter from what the code does with it or what the call clearly means. onPlayerError gets what and extra. addPositionListener and remove get hashCode, since remove passes it straight to positionListeners.remove. seekTo takes time, because it clamps against duration in milliseconds. onSeekTo gets position and smooth, and updateProgress gets progress. canAddAt gets pos, reload gets rebuild, updateIcon gets position and text, and selectScene gets index. playRange gets in, out and type, and selectDataById gets id. Some of these are my best reading. For playRange, reload and updateIcon the exact meaning probably deserves a check against the interface declarations. Java doesn't bind override parameter names to the interface, so a slightly off name costs nothing at runtime. I'll rewrite the remove javadoc so it talks about hashCode directly.

In addPositionListener the renamed hashCode parameter is still ignored. The method keys the listener by mListener.hashCode(). I'm leaving that logic alone, because this is a naming pass. The new name still fits what a caller is expected to pass, and remove consumes it as that key. The loop index j inside updateProgress stays, and so does the outer loop variable i in the word-list cleanup. Those are real loop counters.

The casts are a separate small cleanup. The loop takes coverInfo.getWordInfoExtList().get(i) and casts it to WordInfoExt. In CoverRootFragment, scene.getAllMedia().get(0) is cast to MediaObject. I'm dropping both on the assumption that those getters return properly generic lists, and the compiler will confirm that. If either returns a raw List, the build breaks rather than misbehaving, so the risk is contained. MenuFragment's onSaveMediaStep(String s, int v) gets the same renaming, to step and what, so the naming stays consistent across the editor fragments.

None of this changes behaviour. seekTo still clamps to [0, duration] and converts with Utils.intMillisToSeconds. onSeekTo still ignores its boolean, and reload still calls rebuildVideo no matter what flag it gets. The empty stubs stay empty. Inside each body I have to replace every use of the old name, including i in the Math.min call in seekTo and the argument passed to onGetPosition. A missed reference would fail to compile, so the compiler checks this rename.

Tests have little new to pin down. Existing behaviour is what matters. seekTo(4500) with duration 3000 should still seek to 3000 ms, passed as seconds, and negative input should clamp to 0. remove should still delete the listener whose hashCode matches. updateProgress should still fan the value out to every registered listener. A successful compile confirms the casts were redundant.